Image-picker screens such as the user feedback page use bare magic numbers. The "add" item in the onItemClick switch is the literal -1, and the preview request code is 1003. Elsewhere, intent extras and result codes are raw strings and numbers like 1005. These values have to stay in sync with the picker library by hand and are hard to read. Each screen should refer to the library's named values so it is clear what it means and does not drift out of sync.

In the feedback activity, onItemClick switches on position and treats -1 as the add button. It then opens ImagePreviewDelActivity with startActivityForResult using request code 1003. onActivityResult checks ImagePicker.RESULT_CODE_BACK and then compares requestCode to 1003. The extras here already use ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS, so only the -1 and the two 1003s are left as literals. I'll replace -1 with ImagePickerAdapter.IMAGE_ITEM_ADD. Both 1003s become ImagePicker.REQUEST_CODE_PREVIEW, so the launch and the check are tied to one name and cannot diverge.

ImagePickerAdapter.IMAGE_ITEM_ADD has to be a compile-time int constant to work as a case label. I still need to confirm that it exists and that its value is -1 where the adapter reports clicks. I also need to confirm that REQUEST_CODE_PREVIEW is 1003, so behaviour stays the same. The same cleanup applies to the inspection, defect report, client visit and work summary screens. Those still use string extras and 1005 as the result code, and some need the ImagePicker import. A test should check that tapping the add cell opens the picker, and that deleting an image in preview and going back updates the list.